The profile screen's request builder still uses calls (withRelated, extraFields) that the shared job-params builder no longer offers. Other call sites are already moving to the builder's current names, and this one must follow so it compiles. The profile request itself must not change.

Today, once the profile is loaded and imatEnabled is off, the request asks only for "poi" as related data. Otherwise it uses the "pusher_channels" channel and asks for "services,poi". For the own profile, the member group fields are added when enableMemeberGroup() is on, and the membership and professional membership fields are always added. Each of these is appended to the select list with a leading comma. The builder has been reworked, and other callers now use setMessageAndNotify for related expansion in place of expand/populate/select. So I switch withRelated to that call. The field list now lives in a property called password. The name is unclear, but it is the one the builder exposes.

I keep the appends as plain string concatenation and do not add a new helper. That keeps the request text unchanged. The leading-comma rule still holds, so I update the comment to say which property must already hold a field list. I still need to check where password gets its initial value, so the result never starts with a comma. I should also confirm that withChannel and withRefreshRelated still exist with the same meaning. A test should pin down the exact related string and the full field list for the three paths: poi-only, services-and-poi, and own profile with and without member groups.